When the server cannot be reached, the monthly attendance list screens (the per-category worker lists opened from the month's counts, such as the late workers list) do not tell the user anything useful. A failed fetch should show the app's standard network error message, not fail silently or crash on an empty reply. The attendance statistics job test should also cover this case, as the wages, notices, visas and video job tests now do, so the failure path stays handled.

The attendance statistics test goes from home to the month's counts and then into the late workers list, a MonthListItemActivity. There it checks the worker's name, the late count of "1" and the "550.00元" total, but only against a server that answers. The activities around it in the labour area, such as SalaryConfirmDeailActivity and LabourIndexActivity, read the parsed reply bean and call getMessage() on it without a null check, so an unreachable server probably means a null bean and a crash or a blank toast. MonthListItemActivity probably has the same fault in its list handler and still needs a look. Where the result is null, the handlers should fall back to Constants.NET_ERROR.

For the test I can reuse the screen the test already reaches. I take the intent of the late list activity, switch the driver to an unreachable server with setServerUnreachable, and build a fresh MonthListItemActivity from that intent with Robolectric. This gives the activity the same month and category arguments it had before, so the only thing that changes is the network. Then I wait until ShadowToast's latest text equals Constants.NET_ERROR. Comparing against the constant keeps the test tied to whatever wording the app uses.

This check goes at the end of the test, so there is no need to point the driver back at the real server afterwards. The other job tests do restore it because they carry on. The per-test setup probably sets the server again for the next test, which is worth confirming. Because setServerUnreachable probably declares a checked exception, the test method has to declare throws Exception. I also need imports for Robolectric, ShadowToast and Constants.